The full-screen image pager screen no longer fits the reworked shared screen scaffold and top app bar components. Their parameters have been renamed, so the screen's calls to the scaffold, top bar, title and subtitle text and close action need updating before the module builds again. The screen must look and behave exactly as it does now. That means a transparent bar, a white image counter when there are several images, a gray subtitle when there is one, and a close action in the navigation slot.

Today the activity calls ScreenScaffold with `screenViewModel`. It calls TopAppBar with `centerContent`, `statusBarColor` and `navigationItem`. It passes `textStyle` to the counter title and to TopAppBarSubtitle. It builds ScreenNavigationAction with `drawable` and `text`. The shared components now take `viewModel`, `title`, `backgroundColor`, `navigationIcon`, `style`, `asset` and `label`, so these call sites are stale. Other screens are being moved to the same vocabulary at the same time.

I could keep the old names alive as deprecated overloads or aliases in the components. That would leave two spellings for every parameter and more code in the shared layer. Since the callers are being moved anyway, I'll rename at the call site and change nothing else. The conditions stay as they are. The counter appears only when there is more than one image, with `contents.page + 1` over the size. The subtitle shows only when it is not blank. The style copies stay: White for the counter and `foregroundGray40` for the subtitle.

The one rename that might not be purely cosmetic is `statusBarColor` becoming `backgroundColor`. I still need to check that a transparent `backgroundColor` gives the same see-through bar over the image, together with `statusBarsPadding` and the `systemUiController`. It should not tint the status bar differently. A screenshot test should pin down both branches of the bar: one image with a caption, and several images with the counter and a gray subtitle. It should also confirm that the close action is present and the bar stays transparent.